App-detail clicks on this card are counted twice whenever the jump target leads to an app detail page, which inflates click statistics. Each click on the card should produce exactly one app-detail click report, whatever the jump destination.

In the card delegate's click handling, a call to UserActionReport.reportAppDetailClick is made, ending with softCoreInfo.isBeta converted to an int with a default of 0, just before the branch on jumpUrl0. The comment in that branch says the earlier report covers every click. Inside the branch taken when jumpUrl0 contains "appdetail", the same reportAppDetailClick call appears again, built from the same fields: pkgName, viewSource, TAG, position, cardId and mainTitle from map, name, betaSubStatus and isBeta. So every click that leads to app detail produces two identical events.

The fix is to drop the report inside the branch and keep the earlier one, because it applies to all clicks. Moving the report only into the branch would stop reporting for other jump targets. The branch keeps building the AppDetailActivity.forStartUri URI with the "CARD_" resource prefix, and navigation is unchanged. A test should click a card whose jump URL contains "appdetail" and assert reportAppDetailClick runs once. It should also confirm that a non-appdetail URL still gets reported once.